The boolean passed to onResume in BindPhoneViewController is named z, which says nothing about what it means. In a sibling login controller, the same parameter is named hidden even though the code acts when it is true. Both should read clearly and consistently, so future edits don't misread when the resume logic runs.

In BindPhoneViewController.onResume, the first parameter is z. When z is true and the bundle is not null, the method reads bindingType, emailCode and oldPhoneNo from the bundle. Otherwise it keeps the earlier values and still calls super.onResume(z, bundle). The comment also talks about z, so a reader has to guess what the flag means. LoginBaiduViewNewControllerFt has the same override with the flag named hidden, yet it returns early when the flag is false. That means the flag really signals that the view is shown. I'll use shown in both places, and in their comments, so the name matches how the flag is used.

This is a pure rename. The condition, the defaults for missing keys (mode 0, null codes) and the call to super all stay the same. Behaviour does not change. I should probably check that the base ViewController's declaration and any other overrides use a matching name. Existing tests of the bundle-handling paths should pass unchanged. Any assertion worth keeping is that fields are only read when the flag is true and the bundle is present.